The painter recommendation slide (PainterRemdSlide) can only be created from a BaseBindingActivity. Callers that hold a plain Activity, such as an adapter's context or a fragment's host activity, have to cast it, and the cast fails at runtime if the host is not one. Any activity should be able to open the slide.

Today the PainterRemdSlide constructor takes a BaseBindingActivity<?> and passes it to the BaseSlideDialog super constructor with fixed options. The only other visible use of it is a non-null check, after which the constructor stores mId. So the binding-activity type is probably more than the slide needs. Callers like ActionClickListener8 cast an adapter context to BaseBindingActivity just to satisfy the signature. That cast is fragile and makes the slide unusable from other hosts.

I'll change the parameter to android.app.Activity and swap the import. This assumes the BaseSlideDialog super constructor already accepts a plain Activity, which still needs confirming. CategoryFilterSheet needs the same change: its constructor should take Activity, and ResourceLibraryFragment can then drop its cast of requireActivity(). ActionClickListener8 still casts the adapter context, but to Activity, so a non-activity context would still fail there. Any other callers that cast to BaseBindingActivity still need a look. A test should open the slide from an ordinary Activity and confirm it shows and still keeps the id.